The route-picking test in MainScreenTest calls performClick straight on the row container fl_item_vpn_node. That skips what a user actually touches: the row, including its check box. The test should choose the first route through a touch on the row's check box, so it confirms that such a touch picks the route.

Right now the test opens VpnRouteActivity and waits for rv_node to have children. It then calls performClick on fl_item_vpn_node in the first child. After that it expects a CommTextDialog to show, confirms with btn_comm_text_yes, and waits for the activity to finish. performClick fires the row's listener directly, so it never checks what happens when the touch lands on cb_vpn. In VpnNodeAdapter the check box is set disabled (cbVpn.isEnabled = false). The adapter comment says it is also not clickable in the layout, which means taps should fall through to the row click on fl_item_vpn_node. I still need to check the layout file to be sure of that.

I'll find cb_vpn in the first row and send it a real touch with tap, not performClick. That way the touch goes through normal dispatch. If the check box ever starts taking clicks and swallows the touch, the dialog wait fails. Calling performClick on the check box would not work, because it would call the check box's own handler and skip the fall-through. I should check that the tap helper really dispatches a touch event. It should also hit the view's on-screen area and not just call its listener. The rest of the flow stays as it is. The test should pin down that a check box touch still brings up the confirm dialog and that confirming finishes the activity.